The restart callbacks that the report screen's composable registers at its three exits create ScoreReportUpdate objects. That name does not describe what the callback does, which is recompose the call detail content with the same tips, report, score and loading arguments. The wanted outcome is a class name that says what it is for, so readers and maintainers aren't misled when tracing recomposition.

Right now each exit of the composable in ReportScreen gets the current scope from $composer.u(). If the scope is not null, it attaches a restart lambda. The two early returns assign scope.d, and the normal end calls scope2.f. Each of those builds a ScoreReportUpdate from tips, report, score, loading, the original $changed and an index of 0, 1 or 2. The name makes the callback look like a score update rather than a way to re-invoke the call detail content. I'm renaming the class to CallDetailContent and leaving the arguments, their order and the branch indices exactly as they are. I'm also updating the explanatory comment so it names the new class.

The class definition has to be renamed too. Its file is probably elsewhere, and any other place that constructs it still needs a look so nothing still points at the old name. This is a rename and shouldn't change behaviour. A test should confirm that recomposition through each of the three exits still re-invokes the content with the original $changed and the matching index.